At app start there is no single step that prepares the encrypted databases and opens them for the signed-in account. The SQLCipher libraries are not loaded as part of that step, and nothing gives an account a password salt that persists across starts. On a later launch the databases must open with the same salt so stored chats are still there. This class also no longer compiles: the greenDAO session holder has moved, and the Room holder is now a single object. The start sequence needs both steps, and the class needs to build against the current holders.

Today this manager can open the greenDAO and Room databases with a key hashed from a passphrase, and it can delete them. It has no way to set up SQLCipher, and it does not know about accounts. Callers have to supply the passphrase themselves, and nothing keeps an account's salt between starts. It also points at holders that have changed. The greenDAO session holder is now the `DatabaseManager` object in app.persistence, so I will import it under the `DaoSessionHolder` alias, the same alias `DatabasePasswordMigrator` now uses. `DatabaseHolder` is an object, so the `.instance` indirection goes away: I lock on `DatabaseHolder`, call `clear()` and `deleteDatabase()` on it directly, and build Room through `AppDatabase.getInstance`.

I will add two small entry points. One calls `SQLiteDatabase.loadLibs` on the application context, because every encrypted open needs the libraries loaded first. The other takes an `AccountSession` and reads the "salt" user data from its `AccountManager`. If the salt is missing, it takes `passwordSource.label` and writes it back before use, then hands the salt to `openEncryptedDatabase`. Writing the salt to the account is the point here. If I worked out a new value on every start, the second launch would hash a different key and could not open what the first one wrote. Keeping the salt on the account also means removing the account removes the salt with it. The migrator already takes its new salt from `passwordSource.label`, so both paths use one source.

The test should use a real account. It first checks that the salt gets stored and that `daoSession` is set after the first initialisation. Then it inserts a chat, initialises again, and checks that the salt has not changed and the chat can still be read. Last, it checks that `deleteDatabase` leaves both `daoSession` and `DatabaseHolder.database` null. That last check probably depends on the holders clearing themselves, which still needs a look.